The VOD player screen's view model is out of step with the data layer it depends on. Several constructor dependencies are typed as the wrong collaborators. The code still reads content, season and download fields, and calls a logging method, under names the current models and tracker no longer use. As a result it cannot be wired to the real content, season and download repositories or to the analytics tracker. Bring it back in line so the screen builds and can be injected with those implementations, with no change to how episodes sort, titles fall back or fan and season actions are logged.

Right now `VodPlayerViewModel` declares `analytics` as an `AnalyticsSender`, `contentStoreRef` as a `DownloadStore` and `networkStatusRef` as a `NetworkStatus`. It then uses `networkStatusRef` as its event logger, calling `log(...)` with `SortReverseLog`, `SeasonSelectLog` and `FanLog`. Its reads of `VodContentInfo` use `sortType`, `category`, `isFan`, `seasonId`, `playTitle`, `title` and `grade`. Download lookups are typed as `DownloadItem` and read `expireTime`, and the season result is read through `seasons`. `MovieRepository` now implements the content-fetch and `SeasonRepository` contracts, and `DownloadRepository` now implements `DownloadStore` with `getDownloadItem` returning a `Result<DownloadSummary>`. So the view model's declarations no longer line up with what gets injected.

The fix is to retype the parameters to the contracts the repositories actually satisfy. `analytics` becomes `VodInfoRepository`, `contentStoreRef` becomes `SeasonRepository`, and `networkStatusRef` becomes `AnalyticsTracker`, whose method is `track`. Every `log` call switches to `track` with the same log objects. The field reads move to the current model names: `episodeSort`, `genre`, `fanContent`, `seasonProgramCode`, `episodeName`, `programName`, `gradeCode` and `items` on the season list. I could instead add aliases or adapter properties on the models to keep the old names alive. That would leave two vocabularies for the same data, and the repositories already speak the new one. Renaming at the call sites keeps the view model honest about what it consumes. The parameter names such as `networkStatusRef` and `analytics` now read oddly against their types. Renaming them would ripple into every construction site, so I leave that for a separate pass.

The logic around these reads must not move. The toggle still picks `EpisodeOrder.Reverse` when `isPlayable` and writes `order.code` back into the content copy. Initial load still maps an `episodeSort` of 0 to reverse and anything else, including unknown values, to forward. `emitPlaybackRequest` still falls back to the program name when the episode name is null or empty. It still asks `authGateRepo.isRestrictedGrade` with the grade code. The fan log still passes `genre ?: ""` through `formatLogValue`. The season load still runs only when the season program code is non-null, with `programCode ?: ""` as the second argument.

The download-info mapping needs the most care. `DownloadSummary` exposes `expiresOn`, and I compute the third `DownloadInfo` argument from `expiresOn.isExpired()` rather than `isValidExpireTime(expireTime)`. The name suggests the opposite polarity of the old helper. I still need to look at what that `DownloadInfo` slot means and at how `isExpired` is defined on that type, so the value the UI receives matches what it expects. The fourth argument falls back to `0L` when there is no item, as before, so `expiresOn` should be the same epoch-style long. The local `downloadItem` and `metadataItem` in `updateDownloadEvent`, and the return type of `getDownloadInfo`, switch to `DownloadSummary`.

Anything that constructs this view model, such as a DI module or test fakes, will need to pass objects of the new types in the same positions. Fakes of `NetworkStatus` used as a logger probably have to become `AnalyticsTracker` fakes.

Tests should pin down four things. Toggling sort emits `SortReverseLog` through `track` only when playable. A content info with `episodeSort` 0 yields reverse order and any other value yields forward. A blank or null `episodeName` makes the playback request carry `programName`. For an episode with a stored download, the expiry flag and timestamp in the episode list come out as the UI expects, and a missing download gives `NotDownloaded`, false, false and 0.